ConnectionReaper's shutdown can run while the reaper thread is still inside its synchronized run loop, and both then write the shared current field. The stop request may also not be seen reliably by the running thread. Shutdown should close queued items without interfering with the reaper thread's own work, and should stop the loop dependably.

Right now run is synchronized and holds the object's monitor for its whole loop. shutdown is not synchronized, so it can run at the same moment. It sets running to false and pops up to five items from queue, storing each one in the public field current, which run also uses for the item it is working on. So the two threads overwrite each other's current. Also, running is a plain boolean, so the reaper thread may never see it change.

Making shutdown synchronized would block until run leaves its loop, and run only leaves once it sees running become false, so that path is a dead end. Instead I make running volatile and give shutdown a local ConnectionStreams named current that shadows the field. Its loop body can then stay the same. I also update the comment on run. Whether queue itself handles being popped from two threads at once still needs a look. A test should check that shutdown leaves the field current unchanged and that the loop stops once shutdown is called.